Notifying download listeners can crash with a ConcurrentModificationException when the listener list changes mid-loop, for example when a null entry is pruned or a callback unregisters itself. Both progress and completion notifications should reach every non-null listener without crashing. The same fix is wanted in the sibling listener managers.

Right now notifyDownLoad and notifyDownLoadComp loop directly over iListenerList with an enhanced for loop. When they hit a null entry they call iListenerList.remove on that same list while still iterating it. With a fail-fast list this probably throws ConcurrentModificationException on the next step. A listener that unregisters itself, or registers another, from inside its callback would have the same effect. Switching to an index loop would fix the null pruning, but it would still skip or repeat entries when callbacks change the list. So I'll iterate over a new ArrayList copy of iListenerList and keep removing nulls from the real list. Because remove(null) drops one null per call, several nulls still get cleared one by one.

The cost of this approach: a listener added during a notification is not called until the next one, and a listener removed mid-loop still gets this round. I need to confirm ArrayList is imported in each file. I'll apply the same change to CompareCountListenerManarge, LoginDataListenerManarge and both loops in ListenerManarge. Tests should cover a list that holds a null, and a listener that removes itself in its callback. Both should finish without exceptions and still call the other listeners.